Nothing checks how the homework marking board behaves when the view pager drops its page and brings it back, or when the board is laid out at zero size first and resized later. A teacher's marks should survive the page's view being detached and reattached, and the undo step should still act on those marks. A board that grows should also draw and cut images across its whole new area, not only within its first size. Regressions here would silently lose or clip a teacher's corrections, so these behaviours need pinning down in the correcting flow tests.

The correcting tests already walk a teacher from the hub into `HomeworkCorrectActivity` and check pieces such as the analysis web view. None of them touch the drawing surface over a question image. `DrawingBoardView` keeps its strokes in `savePath`, which the test can read statically, so probably a single shared list backs the marks. The risk is that the board's bitmap or canvas is tied to one view instance or one layout size. A pager that detaches a fragment rebuilds its views, and a board first measured at zero may keep a zero-sized or too-small backing bitmap after growing. I want tests that fail if either of these drops marks or clips drawing.

The first half drives the real flow. It opens the first 答题卡 homework and waits for the image page to show "1/1". Then it records `savePath.size()` and draws one stroke on `question_img_iv`, expecting exactly one more entry. Next it detaches and reattaches `HomeWorkImageFragment.getInstance()` with `commitNow`, the way a pager would, and idles the main looper. The undo is the real check. It opens the eraser popup from `homework_correct_eraser` and taps `up_step_tv`, which must bring the count back to the starting value. If the reattached board had lost its layers, the undo would act on nothing and the count would not return. That is why I assert on the count after the undo, not just after the reattach.

The second half needs a bare board at controlled sizes, which the activity layout does not give me. I add a small `size` helper. It calls `requestLayout`, then measures with EXACTLY specs and lays out at the given width and height, as a parent would. The board goes from 0×0 to 200×100, takes a stroke, then grows to 200×300. Calling `cutView(0, 150, 100, 250)` must return non-null. That region lies below the first height of 100, so a board still sized by its earlier layout would probably fail there. Zero first matters because that is the case most likely to produce an empty or invalid backing bitmap.

I import `DrawingBoardView` and the static `getMainLooper` for the idle call. No production code changes here, so if the board already handles both cases these tests simply guard it. If not, they will show where it needs work.